Download status for pages and issues is checked and set with bare integers scattered across the ePaper code: 0, 1, 2, 3 and 4. Readers have to guess that 2 means "downloaded" or 3 means "page queued for download", and comments are needed to explain them. The wanted outcome is that every status comparison and assignment reads by meaning, with the behaviour and the stored values left exactly as they are. That way the status logic can be followed and changed without mistakes.

In Page, getSmallSource, getSmallSourceFullPath, getThumbSource, getThumbSourceFullPath, getPhoneSmallSrc and getPhoneSmallSrcFullPath all test getDownLoadStatus() == 2. When that holds, they return the local file under getDirectory for the matching folder. Otherwise they return the server-relative path, or that path joined to the ePaper domain through HttpPathUtils.concat. The literal 2 says nothing by itself. The same number, and 1, 3, 0 and 4, shows up in DataSourceBinder, DataSourceService, DBQueryHelper, DatabaseManager, the issue list activity and the cover logo download manager.

I'm going with named int constants on the existing Model class in the model package: NOT_DOWNLOAD, DOWNLOADING, DOWNLOADED, PAGE_TO_DOWNLOAD and ISSUE_DOWNLOAD_PAUSE. An enum would be tidier, but these values go straight into ContentValues and the database columns. An enum would force a conversion at every read and write and could change the stored values. Plain int constants keep both the columns and the comparisons byte-for-byte identical. Each constant must equal the literal it replaces. Page sits in the same package as Model, so it needs no import. DBQueryHelper, DatabaseManager and the cover logo download manager need one. The other changed files still need a look to confirm Model is imported or in the same package.

A few string-form literals stay. One is values.put("downloadstatus", "3") in DataSourceService. Another is the "1" in the pause query's selection arguments. Both still need to match the constants. Tests should pin down that each constant has its old value, and that a Page with status DOWNLOADED returns the getDirectory path while any other status returns the remote path.